MainActivity exposes its two layout bindings as `tunnelWebFragment` and `reportWebFragment`. They are data-binding objects, not fragments, and neither name says which layout it holds. Readers of the activity, its helpers and its tests get misled. The names should describe what the fields actually are.

In MainActivity, `tunnelWebFragment` holds a `MainActivityBinding` and `reportWebFragment` holds a `WebViewLayoutBinding`. WebViewStateHandler inflates one or the other depending on `useV2 && useWebView` and passes its root to `setContentView`. The activity then forwards onResume, onPause and onDestroy to whichever binding's `webView` exists. It also calls `invalidateAll` from `refreshLayout`, and `onBackPressed` uses the web-view layout's history. Nothing here is a Fragment, so the names suggest a lifecycle and a fragment-manager relationship that don't exist. That is confusing next to the test, which really does look up a `SettingsFragment` by tag. I'll name the fields after their binding types, `mainBinding` and `webViewBinding`. This is a pure rename with no behavior change, so the null-safe calls stay as they are.

Every reference has to move with the rename. In WebViewStateHandler that means the keyboard-hiding token, the delayed `refreshLayout` post and both inflation branches. In MainActivityTest, which reaches the field from Java, `getReportWebFragment()` becomes `getWebViewBinding()`. The tests should still pin the same things. The native layout must leave the web-view binding null, and once the WebView feature is enabled, that binding's root must become the first child of the content view.